Opening the train template chooser freezes the screen whenever the plan database is busy, because loading the DIY items blocks the UI thread. The chooser should open and stay responsive while those items load, and still fall back to template 1 when no DIY items exist.

In ChooseTrainTemplatePage, getDiyTrain builds a new Thread around the DIY query and then calls run() on it, not start(). So the database work runs right on the calling UI thread. If another thread holds the plan database, the chooser cannot open until that thread lets go. The fix is simply to call start(), so the query runs on its own thread. There is no need to restructure the page or move the query elsewhere.

The order of events changes as a result. clearSelectState and the marking from TRAIN_SELECT_TEMP now run before the DIY reply arrives. The reply may then reset a DIY choice to 1, so I am rewording the comment to say that. I still need to check that the reply goes back to the main thread and updates the marking when it resets the choice. A test should hold the database's lock on another thread while the chooser opens. It should check that opening finishes within the hold, and that later saves still appear in the list.